The attach sheet's camera tab does not recompose on its own. When its state changes, for example the photo list, the description or the place, the tab is not invalidated and re-run by itself. The lambda class meant to restart it also does not build: it refers to types that are not resolved and lacks several imports. The camera tab should register a proper restart so Compose can call it again with its original arguments. Restarting the sheet is core behaviour, so this matters.

SheetLambda is one Function2 that serves two restartable composables, with `kind` choosing between them. Today it declares `block` as `FunctionType` and casts the composer argument to `ComposeInvoker`. It also uses `Unit`, `Function0` and `Function2` without importing them, so the class probably does not compile. The kind 0 branch already reads `block` as a `Function0`, the second action. Storing it as plain `Object` costs nothing, and the only type the scope really needs is `androidx.compose.runtime.Composer`. Meanwhile `ComposeLambdas.itemsContent` hands straight through to `AttachSheet.itemsContent` with no restart group, so nothing is registered for Compose to re-run.

The fix is to make SheetLambda compile against the real runtime types. Then `itemsContent` opens a restart group with `startRestartGroup`, ends it, and passes a kind 0 SheetLambda to `updateScope` when a scope comes back. Going by `Update`'s doc comment, the kind 0 branch re-enters the camera tab through a static entry point in `Update` that forwards to `ComposeLambdas.itemsContent`, and it passes the flags that `Flags.updateChangedFlags(113246257)` produces. The kind 1 path, the restart lambda of a material3 internal sheet composable, is not needed here. I will fence its constructor and its `default` branch as left out and point to the README instead of wiring it up.

The kind 0 branch casts its callbacks to `UnaryFunction`, and the new call site casts `onItemsChange`, `onDescriptionChange` and `onPlaceChange` the same way. So `ItemStateReader` has to implement `UnaryFunction` and return `Unit` instead of being a Kotlin `(Any?) -> Unit`, or those casts will fail. A null scope from `endRestartGroup` must simply skip registration. A test should pin down that a state change restarts the camera tab with the same items and callbacks, and that `invoke` returns `Unit.INSTANCE`.